Drawing and layout code is cluttered with casts that do nothing: values already typed as int are cast to int again, and iterator results are cast to the type the iterator already yields. This noise makes the code harder to read and may raise compiler warnings. The casts should go without changing behaviour.

In draw(), the image and its parallax shade are drawn with (int) casts on leftX, on screenCoords.getIntY(), and on parallaxShade.screenCoords.getIntX() and getIntY(). The getInt accessors already return ints, so those casts do nothing. I need to confirm that leftX is declared int. If it is a float, dropping the cast would pass a fractional x to the image draw and could shift the clipped image by a sub-pixel amount. Only if it is int is this purely cosmetic. The section and end-coordinate arguments stay as they are.

The same cleanup runs through the other files: the centering offsets in centerElements, the mouse flip and hover bounds in the plus/minus control, and the casts on Iterator.next() and elements.get() in ButtonGroup, where the generic type already matches. Nothing needs a new test. The existing draw, centering and hover behaviour should be identical afterwards, and a clean compile with fewer warnings is the check.